In the DbLayerTest class, one query in the recent-calls check declares its cursor as android.database.Cursor while every other Android type is imported. Import the cursor type and use the short name, so the test reads consistently with the rest of the file.

The recent-calls test in DbLayerTest runs a raw query with session.getDatabase().rawQuery against LETS_CALL_LOG and reads CALL_DURATION and CALL_END_TIME. The variable that holds the result is typed as android.database.Cursor. The file already imports android.database.sqlite.SQLiteDatabase alongside the JUnit static asserts, so the inline qualified name is the one outlier. It makes the assertion block harder to scan than it needs to be.

I will add an import of android.database.Cursor in the existing Android group, next to the SQLiteDatabase import, and declare the variable as plain Cursor. It is the same type, so the query, the moveToFirst check and any later reads are untouched. The only risk is a name clash, and a quick look at the other imports turns up no other Cursor. This is cosmetic, so no new test is needed. The existing assertions keep pinning down the ordering of recent calls and the stored duration.